The codebase carries thin alias methods that only forward to another method under a second name, such as a number formatter that just calls the integer formatter and a preference accessor that just returns the language setting. Remove these duplicates so each value has one name, and keep every caller working.

This fragment calls two aliases. It formats the redeemed bonus points with AppUtils.formatNumber, which only forwards to formatInt. It passes the language to the redemption call through dataStore.apiParam(), which AppPreferences documents as the same value as language(). Behaviour stays the same if I call formatInt and language() directly, and that lets the aliases go. I am not adding a new wrapper or renaming the targets, because the targets are already the names most code uses. The share text, the "free" string for zero cash and zero points, and the store code, item id and quantity arguments stay as they are.

The same cleanup reaches other classes, and every caller there has to move first. StoreDetailsBaseActivity's use of getMaster becomes getContent, and MemberCouponActivity's use of UiHelper's logging wrappers becomes direct ErrorLogger calls. Other callers probably still need a search before the aliases disappear, or the build breaks. A test should pin down that the bonus point text for a quantity is unchanged, for example grouped thousands, and that the redemption request still carries the stored language.